The recurrence formula class is hard to read because many names say something other than what they mean. The flag for a fully bracketed script is called "cacheable", yet nothing is cached. The three digit-sum flags in the renderer are named as if they concern short formats and big integers. The term-index parameters have vague or inconsistent names across related methods. The rate fields carry a stray trailing underscore. I want the names to match their real roles, with behaviour unchanged, so that readers and callers of the public methods can follow the logic.

Right now `matchesSequence`, `matchesPartialSums`, `evaluateError` and `evaluatePartialSums` take integer arguments named `otherTerms`, `rec_part` and `setTerms`. These names say nothing about their job. In `evaluateError` and `evaluatePartialSums`, `otherTerms` decides whether the input list is copied: a value above zero makes a working copy, while zero or less fills unknown slots in the caller's list. In the partial-sum check, a value that is non-negative but below the start index rejects the candidate with error 1000000. `rec_part` is the bound below which unknowns are filled from the highest index down through `customFunction`. `setTerms` is the index that gets predicted and compared, and it is the upper bound of the fill loops. I am renaming these to `firstUnknown`, `firstKnown` and `position` so that each signature reads the same way across the four methods. I am also updating the doc comments and inline comments that mention the old names, so they don't go stale.

The worst name is in the template renderer. The boolean for a script whose trimmed text starts with "(" and ends with ")" is called `cacheable`. What it actually does is wrap a negative result in brackets so that a preceding sign stays readable. The comment above it already says so. I am calling it `bracketed`. This has to change in `ScriptWrapper` as well: the field, the constructor parameter and the class comment. That class is a plain holder, so the rename reaches nothing beyond these two files, but I still need to check for other constructors of `ScriptWrapper`.

The digit-sum flags have the same problem. `shorterFormat` is set whenever a script is a sum-of-digits script. `fitsShortFormat` is set when the formatted digit sum contains a "." and `isBigInteger` when it is a non-empty text without one. Together they decide whether rendering gives up and returns an empty result. Naming them `hasDigitSum`, `digitSumHasFraction` and `digitSumIsWhole` makes that early-return condition readable as written. The list of formatted values, `cachedResult`, becomes `values`, since it is rebuilt for every n and never cached. I am not touching the logic. The flags still carry over across n, and the condition stays exactly as it is.

`mutationRate_` and `crossoverRate_` lose their trailing underscores. `crossoverRate` is only read inside `crossover`. `mutationRate` is read from the search class in two `mutate` calls, and both have to be updated in the same step or the build breaks. The fields are package-static, so I should search the rest of the project for any other readers before renaming.

I considered keeping the old names and only adding comments. But comments already explain `cacheable`, and the misleading name is still what readers see at each use site. Renaming is the cleaner fix. The public methods `evaluateError` and `evaluatePartialSums` change only parameter names, so callers compiled against them are unaffected at the source level.

Because this is a pure rename, tests should pin down that behaviour is identical. For the same formula and term list, `evaluateError` should return the same error and prediction, both with a positive third argument (a copy is made) and with zero (the caller's list is filled in place). A partial-sum case with the third argument below the start index should still give 1000000. In rendering, a bracketed script with a negative result should still come out in parentheses, and a digit-sum result containing "." should still produce an empty render.